After an automatic reconnect, the auto-mine command runs too soon after joining. It should run only after a short wait. If the player disconnects, or turns the mod off, while that wait is still counting down, the command must not fire later.

The tick handler already clears per-session state whenever the player is no longer in a server. It sets minehutLobbyConfirmTicks to 0 and minehutRejoinTicks to -1, using -1 to mean "idle". The disable path clears the same fields, plus wasInServer, shouldRunAutoMineCommand and manualDisconnectRequested, and keeps lastServerData on purpose. I want a separate countdown, autoMineDelayTicks, that holds the auto-mine command back after rejoining. It follows the same -1 idle convention as minehutRejoinTicks so the code stays consistent.

The risk is a stale countdown. If it is not reset at disconnect, a timer armed in one session could finish after the next join and fire early or twice. If it is not reset on disable, the command could run after the user has switched the feature off. So I reset it to -1 at both points, next to the existing rejoin reset. Where the countdown is armed and decremented, and how it interacts with shouldRunAutoMineCommand, still needs a look.

Tests should check three things:
- Disconnecting mid-countdown prevents the command.
- Disabling mid-countdown prevents it.
- A fresh reconnect starts a full new delay.